The remote program service for the program/strategy administration can't do anything yet. Every operation (adding, updating and removing a program, looking programs up by code, by several codes, by gear classification or by natural id, listing all programs and natural ids, comparing two program value objects, and the cluster synchronisation calls) fails with a "Not implemented!" error. Remote clients and the synchronisation layer need these to work against the stored programs, including their location classifications, locations and gear classification, so that programs can be managed and exchanged without errors.

Right now each handle method in RemoteProgramFullServiceImpl throws java.lang.UnsupportedOperationException with a "Not implemented!" message. The generated base class wires everything up, so the service is reachable but useless. The sibling strategy and program-privilege services are getting real bodies in the same pass, and ProgramDaoImpl is being filled in too. That DAO work covers toRemoteProgramFullVO mapping association ids, loading by code, and the cluster create and synchronisation methods. So the program service can lean on the DAO instead of touching persistence itself.

For add and update I convert the VO with getProgramDao().remoteProgramFullVOToEntity. The VO only carries ids for its associations, so the service has to resolve them. I clear the entity's location classifications and locations, then fill them from getLocationClassificationId and getLocationId through the matching DAOs' find-by-id methods. The gear classification is set to null when its id is null, otherwise it is looked up. Both loops guard against a null id array, so a VO without those associations simply ends up with empty collections. I stamp the update date with the current time and copy it back onto the VO so the caller sees what was stored. Programs are keyed by code, not a generated id, so add has nothing to copy back after create and just returns the VO. That differs from the strategy and privilege services, which copy the new id back. I leave strategies, department rights and program users unresolved here. They are probably maintained from their own side, but that still needs a look.

Update and remove need the identifier. When getCode() is null I throw RemoteProgramFullServiceException, with messages from the Messages bundle under ServiceImplUpdateError and ServiceImplRemoveError. This follows the pattern the strategy service uses for a missing id. Remove looks the program up with findProgramByCode and deletes it only if it exists, so removing an unknown code does nothing.

The read methods are thin. Get-all and natural ids map getAllProgram through the DAO array converters. getProgramByCode and getProgramNaturalIdByCode return null when nothing matches. getProgramByCodes loops over the codes, reuses getProgramByCode, and drops misses rather than returning nulls in the array. I could write a dedicated multi-code query, but reusing the existing lookup keeps one code path and is fine for the small lists expected. getProgramByGearClassificationId returns an empty array when the classification id resolves to nothing, rather than querying with null. The cluster methods delegate straight to createFromClusterProgram, getAllClusterProgramSinceDateSynchro and toClusterProgram.

The two equality methods use the usual null-aware comparison. If both values are null they count as equal. If only one is null the method returns false immediately. Otherwise it uses equals. The identifier version compares only code. The full version also compares name, description, creation and update dates and the gear classification id. It compares the id arrays (strategies, location classifications, locations, department rights, users) with Arrays.equals, which is order-sensitive. That is acceptable as long as the DAO emits ids in a stable order, and I want to confirm that.

Tests should cover several cases. An added program must read back by code with its locations and gear classification ids intact. Update and remove must throw the service exception when the code is null. Remove of an unknown code must be a no-op. getProgramByCodes must skip unknown codes. An unknown gear classification id must give an empty array. For equality, both-null fields must count as equal, one-null must not, and differing array contents must make the VOs unequal.